When ConfirmMailFragment's view is destroyed and recreated, for example after the user navigates back to it, the link validation and confirm result observers pile up. Duplicate callbacks then fire and may touch a dead view. Each observer should be tied only to the current view.

In observeViewModel, the fragment subscribes to getLinkValidation and getLinkResult from ConfirmMailViewModel through LiveDataExtKt.observeNonNull. It passes the fragment itself as the LifecycleOwner for both. A fragment outlives its view: after onDestroyView it can sit on the back stack and later build a new view. If observeViewModel runs again during that view setup, which is likely, the old observers stay registered because the fragment never reached DESTROYED. Each emission then reaches every copy, and the older lambdas may act on views that no longer exist.

The fix is to use getViewLifecycleOwner() for both subscriptions, so each observer goes away with the view that created it. Both owners have to change, not just one. I should still confirm that observeViewModel is called only after the view exists, because getViewLifecycleOwner throws before onCreateView returns or after the view is destroyed. A test should check that only one observer is active after the view is recreated.